ScreenDetectService has stopped compiling against the reworked LiveDetectController and YoloResultWriter. When the foreground-service permission check fails, the service still has to tear down the live session cleanly and show the reason. Detection results also have to keep being enqueued for writing.

Right now the foreground-service permission failure path sets LiveState.running false and writes the reason into LiveState.statusText. It then resets the controller through setActive(false), the polling flag and pollTask. The controller no longer exposes those under those names. It has a running flag that the 500 ms overlay ticker (OverlayUpdateTask) checks, and the task posted on mainHandler is now called sessionTask. There is also a state-notification call, notifyState. So I'm mapping the same teardown onto the new members: notify false, clear running, remove sessionTask's callbacks from mainHandler, and null it. After that, started becomes false and stopSelf with START_NOT_STICKY stays as is. Clearing running matters because the ticker reschedules itself only while running is true, so this stops it from posting again.

Second, the writer's frame count is now a long, as ResultWriteTask shows. frameCount here is probably an Int, so I pass frameCount.toLong() to YoloResultWriter.enqueue. A live-detection test should check that the result JSON carries the expected frame number. It should also check that a permission failure leaves LiveDetectController.running false and sessionTask null.